The binding classes in the databinding2 package set text through a project-specific TextBindingAdapter that is imported from several different packages. They also cannot be driven by a generic variable id, which means adapters that bind rows by id get nothing. Each binding should use the standard text adapter, and each should accept its variables through the generic setter so generic code can bind them.

Today EnterpriseDetailsBinding imports app.adapters.TextBindingAdapter and calls its setText on mboundView1 with enterpriseRefuseReason whenever dirtyFlags & 0x3L is nonzero. Its sibling bindings point at TextBindingAdapter classes in three other packages, and one of them uses a setTextSafe variant. That scattered dependency is fragile. The androidx TextViewBindingAdapter.setText already accepts null, so a null enterprise or refuseReason still leaves the view empty, as the existing comment says. I switch to it rather than consolidating a custom adapter. The class also has no setVariable override, so generic callers that pass a BR id can't set the enterprise at all.

I add setVariable keyed on BR.data, imported from com.brilator.views.BR. It casts to EnterpriseDetailsBean, calls setEnterprise and returns true, and it returns false for any other id. The other bindings in the package get the same treatment, each with its own BR ids, such as BR.item in AnnexBinding. A test should check that setVariable(BR.data, bean) returns true and binds the refuse reason, that an unknown id returns false, and that a null bean leaves the text empty. The id name data should match what the layouts declare, which still needs a look.